AchievementContainer currently exposes its progress bar and its target lookup as public API. Callers elsewhere can reach in and change the bar or compute targets themselves, which spreads logic that belongs to the widget. Narrow the public surface so the container owns its progress display.

AchievementContainer is a LinearLayout subclass with a public final progressBar and a public getTarget(). getTarget() takes the view's resource entry name, or an empty string when the id is NO_ID, and maps name suffixes such as "MultiplayerIII" to 250 and "MultiplayerII" to 125. Because both are public, outside code can drive the bar directly or work out targets on its own. I want the container to be the only place that knows how its progress is shown, so I'm making progressBar and getTarget() private. I'm leaving progressText public for now because other code probably still needs it.

The catch is callers. Any activity or fragment that reads container.progressBar or calls getTarget() will no longer compile. I need to search the project for those uses and move them onto whatever public method the container offers for setting progress. I should check whether that method already exists and add it if it doesn't. A test should confirm the bar and text still show the right value and target for each achievement id, including ids with no entry name.